The UI callbacks, coroutine steps and composable restart lambdas return Kotlin's unit value through an unclear alias, `w1.x_2.a`. This hides what these return statements mean and ties the code to an unclear type. They should return the standard Kotlin `Unit` singleton by name, so each return is readable and consistent.

In FocusOnVisibleContinuation, the `f` entry point builds the continuation, runs `m` with a unit value it reads from `w1.x_2.a`, and returns that same value. The body of `m` asks `focusOwner` for focus when `visible` is true and then also returns `w1.x_2.a`. The callers only care that a unit value comes back. The alias is probably the Kotlin unit object under an unclear name. I want to import `kotlin.Unit` and use `Unit.INSTANCE` in both places, typing the local in `f` as `Unit`.

I won't just wrap the alias in a helper, because then the unclear type would stay as a dependency. The same replacement has to happen in every class that returns the alias: the restarts, the action handlers, the content lambdas, SelectIpoAction and the calendar handlers. That way no file keeps `w1.x_2`. Behaviour should not change. A test should check that `f` and `m` return `Unit.INSTANCE`, and that focus is requested only when `visible` is true.